Several Robolectric tests repeat the same steps after a click: fetch the next started Intent from the shadow activity, assert its target class, then build the new screen. GlobalSearchTest does this inline. One shared, visible helper should do it, so tests stay short and consistent.

In GlobalSearchTest, the search button click is followed by pulling shadowOf(main).getNextStartedActivity(), asserting that the component class name equals GlobalSearchActivity, and passing that Intent to Robolectric.buildActivity. PublicAccountTest already has a package-private static next(Activity, Class) that does exactly this. MainActivityTest has the same steps inline at the end of its menu-opening method. I will make next public on MainActivityTest, because every test already goes through that class via openOn. Then I drop the copy in PublicAccountTest and point its calls at MainActivityTest.next.

In GlobalSearchTest, the inline lines become one call to MainActivityTest.next(main, GlobalSearchActivity.class), fed into buildActivity. The Intent import is then unused, so it goes. The behaviour stays the same: if no activity was started, next is null and the helper fails. If the wrong screen opens, the assertEquals on the class name fails, just as before. No new test is needed. The existing search test still checks that the click opens GlobalSearchActivity and that its results load.